HelpFragmentMembersInjector claims to implement Dagger's MembersInjector for HelpFragment, but it has only static setters. Nothing can build it and call injectMembers to fill localization and items in one call. It should work as a full members injector, as the other fragment and activity injectors should.

Today the class declares that it implements MembersInjector<HelpFragment> yet offers only the static injectLocalization and injectItems. Each of these assigns straight to the package-private fields. Because of that, the class cannot be built with its dependencies and passed around as a MembersInjector, and it does not declare injectMembers at all. The same gap probably exists in the sibling injectors, such as BaseWebDialogFragment, GlobalSearchActivity, FeedbackFragment, ShelfAboutActivity, ShelfSettingsFragment and WizardDialogFragment, so I'm fixing them in the same style.

I'll keep the static setters as they are and add a constructor that takes one javax.inject.Provider per field: Provider<LocalizationSettings> and Provider<Set<MenuItem2>>. injectMembers then calls each static setter with provider.get(). That way callers of the static methods keep working, and I avoid copying the field writes. The calls follow the declaration order, localization first and then items. I hold Providers rather than values so that each injection fetches fresh instances. Whatever builds these injectors probably still needs a look so it passes the new constructor arguments. A test should check that injectMembers fills both fields from the providers and calls get() on each once.